The request packets use column setters such as setClientType, setClientVersion and setGroup. The MACS request helpers in the app (MacsRequests.sendMacsRequest for the version check) fill the same columns under different setter names, so those calls do not line up with the packet. Both sets of names should work, and the user id should be settable too.

Today ClientVersionPacket only offers its own column setters: setClientType, setClientVersion(long), setClientSysVersion, setClientReqVersion, setClientAppVersion and setGroup. It has no setter for a user id. MacsRequests.sendMacsRequest speaks in other terms: request type, assert version, major and release version, a string client version, flag and user id. The least disruptive fix is to add thin aliases that forward to the existing setters. Renaming the columns would break other callers, and changing the caller would mean touching the request code too. The string overload of setClientVersion sits beside the existing long version, and since the argument types differ there is no clash. It maps to setClientAppVersion. User id has no existing setter, so it goes straight to setStringValue on "user_id". I am giving LoginLogPacket the same kind of aliases for sendLoginPacket.

A test should check that each alias writes the same column as its target. The ambiguous one is setClientVersion(String) versus setClientVersion(long), because each must land in a different column. The test should also check that user_id gets populated.